When a signed-in user adds a colour to a new idea, for example a colour reached from another colour's combinations, the colour is stored in the idea but never marked as saved. The colour table and the heart icon should both show it saved.

Right now addColorsToIdea inserts the MyIdeaColors record and, on completion, runs SaveSuccessAction. That action shows the toast, calls updateFavouriteIcon and only then sets color.setFavourite(true), so the icon is refreshed from the old state. As far as I can tell nothing writes the favourite flag to color_table, so the saved state is probably lost too. I am moving setFavourite ahead of updateFavouriteIcon in SaveSuccessAction. For this path, I am turning the Completable into a Single with toSingleDefault(true) and handing it to a SaveFavouriteConsumer. That consumer marks the colour saved and then confirms, rather than adding more to the Action.

Whether that consumer persists the flag still needs a look. The test should take the combination path, from search to the combinations tab to the first colour. It should check that color_table has isFavourite = 1 for exactly that uid. It should also check that the heart drawable switches to ic_heart_border_black.